The user search screen and its paging scroll listener now use new member names. The search error listener still uses the old names and must be brought in line. A failed request should still stop paging, end the current load, show the empty view and hide the spinner.

Today onErrorResponse calls setLastPage(true) and finishLoading() on the activity's scrollListener, makes emptyView visible and hides loadingView. Those members are being renamed. On the scroll listener they become setDisabled and resetLoading, and on the activity the views become noDataView and progressView. Keeping the old names would break the build, so I am only swapping each call for its renamed counterpart. The order stays the same, and so does the error-message building below, including the empty detail for a null error or null message. I still need to check that setDisabled(true) and resetLoading() mean what the old calls meant, and that the comment above them stays accurate.

The same four-call pattern appears in UserSearchResponseListener's "error" branch and its normal paging branch. That class needs the same renames, or it will not compile either. A test should fire onErrorResponse, including with a null error. It should then check that the scroll listener is disabled and no longer loading, that noDataView is VISIBLE and progressView is GONE, and that the message still starts with "searchUser response error:".